The shared trip helper object that the navigation code calls for telemetry reporting, horizon option registration, route plan reconstruction, waypoint handling and view cleanup is being renamed to HistoryPointsFactory. The navigator and every other caller still refer to it as NavigationTripUtils, so the module will not build once the rename lands. Every reference needs to use the new name. Nothing else should change: each helper must be called at the same point, in the same order and with the same arguments, so navigation behaviour and telemetry stay exactly as they are today.

In the navigator, NavigatorImpl goes through NavigationTripUtils for a wide range of work. It reads distanceAlongRoute from the engine registry when arriving at a waypoint and when reporting vehicle state. It calls processWaypointDepartureTrip on the trip snapshot before queuing a departure. It runs reconstructRoutePlan before sending SetActiveRoutePlanAction. It uses registerHorizonOptions, unregisterHorizonOptions and replaceHorizonOptions for the horizon API. It calls closeView when view creation fails. It calls reportConfiguration when the session starts or restarts, and registerEvents during session setup. It also calls reportActiveRouteChange, reportInitialRoute and reportManualRouteChange when the active route changes. All of these are static-style calls on one object, so they all break at once when that object's name changes.

The cause is a rename of the helper object to HistoryPointsFactory. That declaration probably changes alongside these call sites, and I still need to check that it keeps every member these callers use with unchanged signatures. The fix is to repoint each qualifier. I could instead keep a forwarding shim or alias under the old name so callers can move over gradually. But that leaves two names for the same helpers inside one internal module, and nothing outside needs to keep compiling against the old one. A clean switch is simpler and leaves no stale name behind.

Because this is purely a qualifier change, the ordering subtleties in NavigatorImpl must come through untouched. The distance for ArriveAtWaypointAction is still taken at the call, not when the queued write runs. The trip snapshot update still happens synchronously before the departure action, and it still needs an initialized session controller. addHorizonOptions and removeHorizonOptions still update the engines immediately and only then enqueue the session action. When horizon options are re-registered from session state, internal options still come before user options. On a failed view build, closeView still runs before the exception is rethrown. The first active route is still reported through reportInitialRoute when there is no previous route. The manual-change report still runs only when the replanning reason is null. I am changing none of the arguments or surrounding conditions.

Other call sites have to move in the same step or the build stays broken. These include ChannelHolder (reportNavigationStarted, reconstructRoutePlan, resetDataStoreSelectionEngine, unregisterHorizonOptions), HorizonStageProcessor's init registration, and NavigationInputHolder's arrival threshold lookup. The two stage cycle classes closing data store views need updating too, along with WaypointVehicleSource, NavigationResumeWriter's buildHistoryPoints, and RouteStopEventWriter. The remaining writers and handlers reporting navigation start and stop, waypoint departure and active-route events need the same treatment. If any file imports the helper by its old name, that import needs updating as well, which still needs a look. I should also search tests and test doubles for the old name.

One edge case is the TAG.toString() argument passed as the emitter name for horizon registration. It stays exactly as it is, so engine-side bookkeeping keyed on that string should not shift. Likewise HorizonStageProcessor keeps passing this::class.toString(). Any mismatch between the name used at registration and the one used at unregistration would already exist before this work, and I am not touching those strings.

For verification, the main check is that the module compiles with no remaining references to NavigationTripUtils. Beyond that, the existing navigator tests should pass without modification apart from updated references. A focused test is still worth having to pin down behaviour that a careless edit could disturb. It should confirm that addHorizonOptions registers with the engine registry before the session action is queued. It should confirm that arriving at a waypoint captures distance at call time. It should also confirm that a failed view creation closes the view and rethrows the original exception.